The device mapper view model cannot be resolved through Koin today. Its definition is still parked in the pending piece of DefinitionFactory. The services it depends on are in the same state: the paired-devices loader, the device icon resolver and the device product resolver are all parked in the pending piece of ServiceFactory, and none of them is registered in any module. Any screen that asks Koin for a DeviceMapperViewModel therefore fails. DeviceMapperViewModel and its three dependencies need to be live, registered definitions, so that screens showing paired devices with their icons and products can get a working view model.

At present, the construction of DeviceMapperViewModel sits as case 19 in the parked piece of DefinitionFactory's switch. That case pulls PairedDevicesLoader, DeviceIconResolver, DeviceProductResolver and CardSettings from the Scope. It sets the tag to "vienna_" plus the class's simple name. It creates four LiveDataSource holders, each assigned to two fields. It also sets up a SYNCHRONIZED lazy cache built from CacheFactory(0). The three helpers are cases 11, 12 and 13 of the parked ServiceFactory piece. Because nothing registers any of these, resolution fails. Moving case 19 alone would not help, since its scope.get calls would still fail on the missing helpers.

So I move case 19 unchanged into the live DefinitionFactory, between case 18 and case 23. I keep the double assignment of the live holders and the lazy cache exactly as they are. That file needs imports for LazyKt and LazyThreadSafetyMode. I move ServiceFactory cases 11–13 into the live ServiceFactory in the same way. That part probably needs the imports for Context, DeviceCatalog, ConnectionManager and DrawableProvider, which I still need to check. The header comments on both parked pieces must then list 19 and 11–13 among the live kinds, so the remaining work stays accurate.

Registration goes in ModuleDispatcher. The three helpers get factory definitions in the module that already registers BeatsDeviceCardPresenter through ServiceFactory(25), using ServiceFactory(11), (12) and (13). The view model gets a definition using DefinitionFactory(19) in module2, next to ButtonConfigurationViewModel. I reuse the same factoryKind and FactoryInstanceFactory pattern instead of a single or scoped definition, because each neighbouring entry is built that way. The view model also holds its own LiveData, so it should not be shared across screens. CardSettings is resolved too, but I am not registering it here. I still need to confirm that some live module already provides it, otherwise case 19 will fail on that lookup instead.

A test should start Koin with both modules and an Android context, then resolve DeviceMapperViewModel. It should assert four things: the three helpers are non-null and injected; the tag equals "vienna_DeviceMapperViewModel"; devices is the same instance as devicesLive, and likewise for the other three pairs; and two resolutions return distinct instances. It should also check that resolving the view model does not yet create the lazy cache.